Error logging across the app goes through an unclear helper, Ed.a_2, whose methods are named only d, b, a, e and f. Because of that, nobody can tell which severity a call records. Errors should be logged through Timber at a clear, matching level, so failures in MapViewModel and elsewhere are readable and consistent.

In MapViewModel, three error paths pass the throwable to Ed.a_2.d. These are the doOnError of the reservation geocode chain, the doOnError of the reverse-geocode callback chain, and the catch on the wrapping-circle flow. After logging, the doOnError blocks also set the geocode error flag and then call completion or the callback. The name d says nothing about severity. Across the codebase, the throwable-taking d calls sit in catch blocks, onFailure blocks and error handlers, so I read them as error-level. I replace each with timber.log.Timber.e(it) and leave the surrounding recovery exactly as it is.

Other files use different Ed.a_2 methods, so I map each one by how it is used rather than replacing them all the same way. The b call and the f calls on exception strings become Timber.w. The e calls on timing messages become Timber.i. The a calls on debug notes become Timber.d. Where a_2 is imported, the import switches to Timber. The EditAreaActivityUseCaseImpl comment that names the logger needs updating too. A test should check that each error path still sets the flag and invokes its completion or callback.